In TermsLine, the index variables that hold the positions of the two placeholder markers in the legal template are named aAt and bAt. The names don't say which marker belongs to the terms link and which to the privacy link. Rename them for readability, with no change in behavior.

The legal string carries two control-character markers. '\u0001' marks where the terms-of-service link goes and '\u0002' marks where the privacy-policy link goes. TermsLine finds both with indexOf. It appends the text before the first marker, then the terms link. If the second index is greater than zero, it appends the text between the markers, the privacy link and the rest. Otherwise it appends everything after the first marker. The variables aAt and bAt give no hint that they map to terms and privacy, so the reader has to check which withLink call follows each one. I'm renaming them to termsAt and privacyAt.

This is purely a rename inside a local scope. The substring bounds, the privacyAt > 0 check and the link arguments all stay the same. The existing comment about a missing first marker still holds: with termsAt at -1, substring(0, -1) would throw. The renamed variables are local, so nothing outside this function needs to change. Any existing tests on the rendered annotated text should still pass as they are.